In the tab bar, each tab wrapper keeps a value called `name` and passes it to the tab click listener. The value is really the product field the tab stands for, so the name misleads anyone wiring up handlers. Rename it so its purpose is clear, with no change in behaviour.

`TabViewWrap` takes a display text and a second string in its constructor and stores the second one in a field called `name`. When `tabView` is clicked, `onClick` first calls the abstract `onTabClick` with the tab's tag index. It then hands that stored string to `clickListener.onClickListener`. The string is the product field the tab maps to, not a label, so "name" is easy to confuse with the visible `text`. I'll rename the field and the constructor parameter to `productField` and update the assignment and the listener call to match.

This is a rename only. The field is private and the constructor argument order stays the same, so callers inside `TabBar` that build wrappers should still compile unchanged. I should still check that nothing else in the class reads `name`. The `onTabClickListener` interface parameter may also be called `name`; renaming it is optional. No test needs to change beyond confirming that a click still delivers the same string to the listener.